The phone-number picking screen's header and filter bar should read, in order, 靓号, 普号, 运营商, 地区, 排序, 筛选. Right now nothing checks these labels, so a wrong or missing label could ship without notice. Users rely on them to choose number type and filter.

The TelecomTest case that opens NumberActivity waits until the list has two rows. It then taps mLay4 to open the filter popup and works through the filter rules. It never looks at the labels on the screen. Because of that, a label that is blank, mixed up with another, or in the wrong place would still pass, even though the filtering itself works.

I plan to add one assertion right after the list loads and before the filter tap. It will join the text of mTvLeft, mTvRight, mTv1, mTv2, mTv3 and mTv4 with single spaces and compare the result to one expected string. A single string shows the full order when it fails, and it is shorter than six separate asserts. Checking before mLay4 is tapped matters, because picking a filter could later change what mTv4 or the others say. Those six views are probably where the labels really live, but I still need to check that in the layout.